This recommended-picture adapter imports a base class, nullness annotations and two utility classes under unclear names, such as `o000O_2` and `AdapterItemClickListener`. They do not read as the libraries the project actually uses. That makes the column-sizing code hard to follow and out of step with the other list adapters. I want it to use the standard screen, unit-conversion, adapter and annotation APIs directly, with the same two-column layout.

The adapter currently extends `AdapterItemClickListener` and uses annotations from a `nullness` package. It sizes each picture with `(o000O_2.OooO() - o0ooOOo_2.OooOo0o(8f)) / 2`. The comment beside that line says "two columns with an 8dp gap". So I read the first call as the screen width in pixels and the second as dp-to-pixel conversion. That matches how the sibling adapters map the same calls to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. The constructor passes a layout id and a data list to `super`, which fits `BaseQuickAdapter`'s constructor. I will switch the superclass to `BaseQuickAdapter`, the same choice the gift, store and price adapters make. I won't keep a local wrapper type, because that would leave this file the odd one out.

The arithmetic and the aspect-ratio height logic stay as they are; only the names they call change. The nullness annotations move to `androidx.annotation`. I still need to check that this class's bind override matches `BaseQuickAdapter`'s `convert(holder, item)` signature and carries the same annotations. I also need to check that no caller relies on anything specific to the old base class, such as an item-click hook its name suggests.

A test should pin the column width for a known screen width and density. For example, a 1080-pixel screen at density 3 should give (1080 − 24) / 2 = 528. The test should also check that the picture height then scales by that width over the model's width.